The empty view's action button stays disabled after the view leaves the EMPTY state, even when the new state needs it. The "no uploaded photos" empty state also ignores whether uploads are allowed. The button's enabled state should follow the current state: upload-related states should respect upload permission, and all other states should enable the button.

Right now setActionEnabled only changes anything for SearchableContentEmptyView$State.EMPTY, where it sets the button from uploadManager.isAllowedToUpload(). Every other state leaves the flag as it was, so a button disabled under EMPTY stays disabled afterwards. That fault is written into the method's own doc comment. EMPTY_NO_UPLOADED_PHOTOS also asks the user to upload, yet it skips the permission check completely.

I'm making the method set the flag explicitly for every state. EMPTY and EMPTY_NO_UPLOADED_PHOTOS take the value from isAllowedToUpload(), and anything else gets true. A plain else is simpler than listing each non-upload state, and any state added later will be enabled by default. Whether that default is right for future states probably needs checking. The doc comment needs rewriting to match. Tests should cover a state sequence where EMPTY is entered with uploads disallowed and then another state is entered, and the button must end up enabled. They should also check that EMPTY_NO_UPLOADED_PHOTOS disables the button when uploads are disallowed and enables it when they are allowed.